The shared compose helper class has accumulated small wrappers nobody calls any more: density conversions between px, dp and sp, Size/DpSize and rect conversion, a measure-policy-plus-locals setter, and a code/message map putter. Several have misleading names; dpToSp and dpIntToSp actually take pixels. They enlarge the class, invite misuse and keep otherwise pointless dependencies alive. I want these dead helpers gone from the class while every helper still in use keeps its current behaviour. Neighbouring helper classes are being trimmed the same way.

The class is a grab bag of static helpers. Most are path-building shortcuts and HashMap putters that stay in use. A cluster of them wraps Density calls. roundToPxLong and roundToPxFloat round pixel values, and roundToPxFloat maps either infinity to Integer.MAX_VALUE. spToPx throws "Only Sp can convert to Px" for anything that isn't sp. pxToDp and pxIntToDp divide by density. toPxRect converts each DpRect edge without rounding. toPxSize and toDpSize pack and unpack width and height in the high and low 32 bits, passing through the 9205357640488583168L unspecified sentinel. Besides those there are setMeasurePolicyAndLocals, which splits work across two composers, and putCodeMessage.

These all look like leftovers with no callers. Before deleting any of them I run a project-wide search for each name, because a helper that turns out to be live has to stay. The naming alone argues against keeping them around. dpToSp and dpIntToSp hand their argument to toDp, which reads it as pixels, so the names say dp while the behaviour is px to sp. Anyone picking one up by name gets the wrong unit.

The code suggests another option: rename the misleading ones and fix their comments. That keeps surface area nobody uses and still duplicates what Density already offers directly. The remaining pieces are equally thin wrappers: Updater calls for the measure policy and locals, and a one-line map.put of a CodeMessage. Deleting is simpler and removes the temptation. Sibling helper classes are getting the same treatment, with unused default-argument paint bridges and small arithmetic helpers going away. So this fits a broader sweep, not a one-off.

Some behaviours go away with these methods, and a caller that appears later would need to handle them itself. One is the infinity clamp in roundToPxFloat; Math.round already turns NaN into 0 and clamps other out-of-range values. Another is the unspecified-size sentinel check in both size conversions. The third is the sp-only guard in spToPx. Any future caller should use Density's own APIs, which presumably deal with these cases. I am not re-creating them anywhere. The helpers I keep are untouched: putIntPair, putIntegerAndInt, newPathMoveTo, reflectiveCurvePathNodes, addRelativeVerticalClose and the other path builders.

With the methods gone, several imports in this file probably become unused. Likely candidates are Updater, CompositionLocalMap, MeasurePolicy, ComposeUiNode, CodeMessage, TextUnit, TextUnitType, InlineClassHelperKt, Rect, DpRect, Dp, DpSize, DpKt and Size. Density may still be needed if any remaining method touches it. I check each import against what is left rather than dropping them wholesale. The Javadoc comments attached to the deleted methods go with them, so no stray comment ends up describing the wrong method.

For verification, the module must compile cleanly with no unresolved references, which is the real proof that nothing called these helpers. Existing tests should keep passing unchanged. Where tests cover the surviving helpers, they should still confirm that putIntPair and putIntegerAndInt store both keys, and that the path builders emit the same nodes in the same order. No test should reference the removed names.